Several hand-written serializers in app.model2, EchoNoteSourceSerializer among them, build their descriptors with kotlinx.serialization machinery meant for the compiler plugin. They also report unknown element indices through an exception type from the same machinery. This ties the module to library internals that are not meant for hand-written code, and it probably breaks or warns when the library is upgraded. The serializers should use only the public descriptor-building API and the ordinary serialization exception. The wire format must stay the same: the same serial name, element names, order and optionality.

Today EchoNoteSourceSerializer creates a PluginGeneratedSerialDescriptor named "ai.impo.client.EchoNoteSource" with eleven elements, registered through addElement. Only utteranceId, speaker and speakerName are flagged optional. In deserialize, any index the loop does not recognise goes to UnknownFieldException(index). Both of those, and GeneratedSerializer, live on the plugin-facing side of the library. I want to move this file, and its siblings, to the public buildClassSerialDescriptor and a plain SerializationException.

The builder needs a descriptor for each element, not only a name and a flag. The obvious source is childSerializers(), because it already lists the serializers in element order. Inside the builder I take c = childSerializers() and pass c[i].descriptor for each element. I set isOptional = true on indices 2, 3 and 4 only, which keeps the optionality the class doc describes. I keep the serial name string exactly as it is.

One risk is initialization order inside the object. The descriptor is now built eagerly, and it calls childSerializers() while the object is still initialising. I still need to check that childSerializers does not itself touch descriptor or any field declared later. GeneratedSerializer stays in use, so the file needs a file-level OptIn for InternalSerializationApi. The unknown-index branch becomes SerializationException("An unknown field for index $index"). Callers catching SerializationException still catch it, but anyone matching on the old type specifically would need a look. The empty apply block left after the builder is harmless. The other serializers in the package get the same treatment, so the style stays uniform across them.

A test should pin down the descriptor: serialName, elementsCount of 11, the element names in index order, and isElementOptional true exactly for 2, 3 and 4. It should round-trip a full EchoNoteSource and one with the optional fields absent. It should also confirm that decoding still completes, with endStructure reached after the loop. A final case should feed an out-of-range index and expect a SerializationException carrying that message.